In the gradient pane controller, the local variable that holds the "gCardPanel" card panel is called xPatternsCards. That name seems carried over from the patterns pane and misleads anyone reading the gradient code. The wanted outcome is a name that says what the panel is, the gradient color-mode cards, so the code reads correctly. Behaviour must stay exactly the same.

GradientPaneController looks up the "gCardPanel" component from the dialog in two places. One is the constructor setup, where it takes the panel's existing CardLayout and hands the panel to a FillTypeListener for color-mode switching. The other is the reset path, which calls cardLayout.first on it to show the first card. In both places the JPanel is stored in a local called xPatternsCards. The panel actually holds the color-mode cards of the gradient tab, not patterns, so the name misleads. It probably comes from copying the patterns controller. I'll rename it to colorCards, which matches the nearby colorModeListener and colorModeGroup.

This is purely a local rename, so nothing outside the method changes. The lookup key "gCardPanel", the CardLayout cast, the FillTypeListener arguments and the call to first all stay as they are. I thought about pulling the repeated lookup into a shared helper or a field, but that would widen a naming cleanup into a structural change. I'll leave both lookups in place. The only check is that every use in each method gets renamed and the code still compiles. No behaviour test is needed, though existing dialog tests should still pass unchanged.